TipView and many other views, listeners and fragments hold their child-view bindings in a type named t_2 that is imported from the Firebase messaging package. The name says nothing, and the package misleads readers about where the binding belongs. The wanted outcome is one clearly named, project-owned binding type used consistently by every caller.

TipView inflates its layout, looks up the CTA, tip image, container and tip text by numeric id, and packs them into a t_2 together with a trailing 0 argument. t_2 is a catch-all holder. Other callers build it with different argument shapes, for example a leading 17 or 18 for LikesFragment and EmptyStateView. Some also read generic fields such as e, as ProgressAnimatorListener does. Because it lives under com.google.firebase.messaging, it looks like a third-party type, and the param name remoteMessage in ActivityNavigator.onMessageReceived makes it look like a push message. I will rename it to LayoutViews under com.ixnoto.components.views.

I am not going to split it into per-layout binding classes. That would touch every constructor shape and the kind-tag logic. A rename keeps the behaviour the same and can be checked. Every importer has to switch over, including the aliased import `as i` in LikesFragment and the Java Callback2 constructor, so a stale reference breaks compilation. The project compiling, and TipView still inflating at its fixed 328 by 195 dp size, is what a test should confirm.